Several classes, including the rules manager, mark parameters with annotations whose names (i0, and j0 elsewhere) are unclear, so neither readers nor IDE and lint checks can tell what they promise about nulls. Across the codebase these markers should be the standard Android nullability annotations, so intent reads plainly and tooling can flag bad calls. Runtime behaviour must not change.

In this class, fetchRuleAttrs and the private requestRuleAttrs mark their attr parameter with @i0, imported from d.b. That name says nothing. In the camera manager, @i0 marks the required view and @j0 marks the optional callback, so i0 probably means non-null and j0 nullable. I will replace the import with androidx.annotation.NonNull and mark attr @NonNull in both methods. The other files get the same swap, with j0 becoming Nullable. I prefer this to adding comments or my own annotation type, because Android Studio and lint already understand the androidx annotations. I still need to confirm that every module touched has the androidx annotation dependency.

These annotations only affect tooling. A caller that passes null for attr still compiles and runs as before, and requestRuleAttrs gains no null check. Once every file is converted, I should search for any remaining d.b.i0 or d.b.j0 imports, since one left behind would keep the unclear names in use. There is no new logic to unit-test. The check is that every affected module builds, that lint reads the annotations, and that the existing rule-attribute behaviour stays the same.